The swipe handling in the RecyclerView touch listener is hard to read. It has opaque locals like z, f and f2, a parameter named z, raw action codes 0 and 1 instead of the MotionEvent constants, and redundant float casts on the minimum distance. The same naming problems run through the sibling swipe and layout listeners and the bottom-sheet picker helpers, where a public parameter is misspelled onChoosenItem. The code should say what it means, so reviewers can check the swipe rules at a glance. Behaviour must stay exactly the same, including which swipes return true.

Today onInterceptTouchEvent stores downX and downY on action 0 and compares against them on action 1. It computes f and f2 as the x and y deltas. A horizontal swipe needs the absolute x delta to be strictly greater than swipeMinDistance and strictly greater than the absolute y delta. A vertical swipe needs the mirror of those conditions. The result variable z becomes true only for horizontal swipes, and only when the matching handler field is non-null. Vertical swipes run their handler and still return false. None of this is wrong, but every reader has to decode the names and magic numbers before checking those rules, and that is the whole problem.

My plan is a pure rename. I replace the case labels with MotionEvent.ACTION_DOWN and ACTION_UP, and name the deltas deltaX and deltaY. The result becomes consumed, and the unused parameter of onRequestDisallowInterceptTouchEvent becomes disallowIntercept. I also drop the explicit (float) cast on swipeMinDistance. Java widens it in the float comparison anyway, so the comparison is the same. I considered folding the "handler exists" check into the invoke branch or returning true for vertical swipes. Both would change what the RecyclerView sees, so I leave the control flow untouched. That includes the quirk that consumed tracks whether a handler is set rather than whether one ran.

The edge cases to keep intact are all in the comparisons. Both are strict, so equal absolute deltas fire nothing. A delta exactly at the minimum distance does not count. A swipe that fails the horizontal test falls through to the vertical test. Other actions, including cancel, leave state alone. The same cleanup applies to SwipeTouchListener, including its click-duration comparison, where dropping the long cast is also a no-op widening. LayoutChangeListener and TabCustomViewConfigurator lose temporaries, and PickerTextCallback renames this_openPicker. In TabCustomViewConfigurator, reading the customViews field twice instead of once matters only if another thread could change it in between, which I should probably confirm. The onChoosenItem rename is visible to callers of setBottomSheetPicker, so every named-argument call site, such as the one in ApplicationEducationFragment, has to move to onChosenItem. The private BottomSheetPickerDialogFragment class is really a plain wrapper, not a fragment, so I rename it BottomSheetPicker.

A test should pin the return values. A horizontal swipe with a handler set should return true, and without one, false. A vertical swipe should return false while its handler still runs. Deltas at exactly the minimum, and equal absolute deltas, should fire nothing.